The family review dialog no longer compiles against the reworked load-more adapter. The footer state and the load-more callback are now set in a different way. The dialog needs to match that API again, so its "new" and "hot" tabs still page and show loading exactly as before.

Right now the dialog registers paging with `setOnLoadMore { loadMore(true) }` on the new tab's `Adapter` and `setOnLoadMore { loadMore(false) }` on the hot one. When a tab with an empty `dataList` is selected, it assigns `loadMoreState = LoadMoreAdapter.LoadMoreState.LOADING` before calling `loadMore(index == 0)`. The adapter's API has moved. The callback is probably now a plain function-typed property, so the SAM-style setter no longer resolves. The state is now set through `setLoadMoreState(...)` rather than by property assignment, probably because it also takes raw strings such as `""`. The other fragments and dialogs get the same mechanical edits. Nearby user-tag and share-dialog call sites also shift to property access.

I keep the behaviour identical and only adapt the call forms. Each tab still gets its own adapter instance, so items already loaded in one tab survive a switch. Each tab's `onLoadMore` must still pass the right boolean. The LOADING footer must only be set when that tab's list is empty. A test should pin three things. Selecting an empty tab shows the loading footer and requests the matching tab. Scrolling to the end calls `loadMore` with true for the new tab and false for the hot tab. Returning to a populated tab triggers no reload.